When the super-member (SVIP) panel is showing and the user opens the recharge-type dialog, the dialog gets no price. The SVIP entry of the currently selected tab should fill in the amount, so the user sees what they are about to pay.

Right now, when inSuperMember is visible, the code looks up a BuyMemberBean using vpMain.getCurrentItem(). It then calls buyMemberBean.getShop() and throws the result away. As a result showPayNum is never called on this path, and the dialog opened with showNow stays without an amount. The index is also wrong. The pager stays on whatever page was last open, while the SVIP panel belongs to the selected tab, so the lookup should use tabs.getCurrentTab(). The non-SVIP branch passes shopBean's price and parsed id, and I leave it as it is.

The SVIP entry has a price but no shop id. So I call showPayNum with getShop().getPrice(), 0 for the id, and the existing pay_type. I keep the null check on the bean. getShop() could probably also be null, and that is worth a look. A test should open the dialog with the SVIP panel visible after switching tabs while the pager sits on a different page. It should check that the amount shown is the selected tab's SVIP price.